When a shopper picks a country from the Account tab's language and currency chooser, product prices in lists still show in the app locale's currency, often dollars. Prices without their own currency should follow the chosen country's currency, so a shopper who picks Germany sees euros.

Right now formatPrice in AppNavigationUtils handles a null currencyCode by taking the currency of the app locale's country, and falls back to Locale.US when that country is empty. The country picked in the chooser never reaches this code. So a shopper who picks Germany still gets "$" on list prices, even though the storefront answers in euros for that country. I want the fallback to ask BelritoApplication.instance.getSelectedCurrency() first and use its code. If nothing has been chosen, it returns null, and then I keep the old locale/US behaviour unchanged. An explicit currencyCode passed by the caller still wins, because this only runs on the null path.

The doc comment needs to describe the new order. The test in LanguageCurrencyTest should pick German and Germany, then check that the relabelled main screen's label starts with "…, EUR". It should also check that the search results for "tee" show the translated title with a "16,56" € price and no "$". That needs a searchResults helper in AppStart that starts from an existing main screen.